The next trade-mark deposit number goes wrong once deposit numbers reach a new digit length. After 9999 the system keeps handing out 10000, so requests end up sharing a deposit number. Deposit numbers must be unique and must go up by value, not by text order.

Right now getNextDepositNumber runs a named query that takes MAX(tradeMarkDepositNumber). The column is text, so the maximum is a string maximum. The DAO then parses the part after the last '/' and adds one. Under text ordering "9999" beats "10000". Once 10000 is assigned, the MAX still returns "9999", the next number comes out as 10000 again, and it repeats. I could fetch every deposit number and parse them in Java, but that loads the whole table. Changing the column type needs a data migration. So I'll have the query find the maximum of the numeric part itself, taking the substring after LOCATE('/') and turning it into a number with FUNCTION('TO_NUMBER'). When there is no '/', LOCATE gives 0, so the whole string is used.

The query now returns a number whose concrete type depends on the provider, so the DAO should cast to Number and call longValue(). An empty table still gives null, which maps to 1L. The entity comment about string MAX has to be updated. I should check that TO_NUMBER works on the database the tests use. The test should set one request's deposit number to '9999', then submit and number another request, and assert that the next number is 10001.